The agent state event class, and several other CTI message classes, identify every message field by a bare number: tag 4 for the agent extension, 5 for the agent ID, 303 for the active terminal, 236–242 for the remask block, and so on. These numbers are repeated in parsing switches, constructors and write methods. A reader cannot tell what a tag means without a protocol reference, and a mistyped number compiles quietly. The tags should be referred to by meaningful names in one shared place, with no change to what goes over the wire.

Right now this class parses incoming fields in a switch on mfield.tag with raw case labels (4, 5, 6, 23, 123, 150, 194, 303, 62–65, 236–242, 244). It builds outgoing fields in two constructors with casts like (short) 23 and (short) 5, and in writeMSG it writes skill group fields with (short) 62 through 65. It checks field.tag == 303 to send the active terminal only when ver >= 18, and it writes a default field with (short) 244 only when the ACMI version is above 15. writeRemaskField repeats 236 through 242. The same numbers appear in the other message classes too: the open conf handler, the query agent state conf, and a class that writes remask lists and wrapup data with tag 46.

The problem is readability and drift rather than behaviour. Each number is written many times, and the comments carry the only hint of meaning ("the floating skill groups come as tags 62, 63, 64 and 65"). If a tag is mistyped in one constructor but not the other, nothing catches it. My plan is to replace each literal with a named constant: AGENT_EXTENSION_TAG, AGENT_ID_TAG, AGENT_INSTRUMENT_TAG, CTI_CLIENT_SIGNATURE_TAG, NEXT_AGENT_STATE_TAG, DURATION_TAG, AGENT_ID_LONG_TAG, FLT_TERMINAL_DEVICE_NAME_TAG, the SKILL_GROUP_* and REMASK_* families, and DIRECTION_TAG for 244. They are probably best defined once in the shared constants interface that message classes already implement, CRACTIMessageConstants. Then the other classes pick them up without any imports.

I could define private constants per class, but that would keep the duplication across files and defeat the point. The constants have to be compile-time constants of type short. They serve as case labels, and they replace (short) casts in constructor arguments. Java will not narrow an int constant when passing a method argument, so an int-typed constant would fail to compile at those call sites. Each constant must also carry exactly the value it replaces. The one to watch is 244. It sits in the accepted-but-ignored group alongside the remask tags, but it is the direction field, and its name should say so. Likewise 303 is the active terminal, and FLT_TERMINAL_DEVICE_NAME_TAG should be checked against that meaning before I rely on it.

Behaviour must stay identical. The length caps (64, 12, 16, 129), the version gate ver >= 18 on the terminal field, the -1 "not present" checks for duration and nextAgentState, and the rejection of unknown tags in the default branch all stay as they are. Only the tag expressions change. The comments that quote tag numbers can stay as documentation, since the numbers are still true. In the open conf class, the fall-through comment about case 208 and case 224 has to keep making sense once the labels become PERIPHERAL_ID_TAG and MULTI_LINE_AGENT_CONTROL_TAG.

The other classes need the same treatment in the same pass, so the constants exist before any of them compile against them. That covers the remask writer and tag 46 as CALL_WRAPUP_DATA_TAG, the open conf tags 208, 224, 228 and 248, and the query conf, including 245 as INTERNAL_AGENT_STATE_TAG. There are probably more files using raw tags, and I should search for remaining (short) casts in field constructors to see how far this reaches.

A test should pin down that each new constant equals the numeric value it replaces. It should also check that a round trip of an agent state event produces the same bytes for versions below and at 18: the terminal field is present only at 18 and above, the 244 field appears only above 15, and the remask block comes out in the same order. It should also confirm that parsing still rejects a tag outside the accepted set.